The self-deserializing GraphQL model for ranked profile overlays connections no longer lines up with its companion deserializer. It still calls the old generic entry points for parsing and for writing JSON, and its deserialize and serialize overrides do not declare the IOException that JSON parsing and generation can raise. The model should work against the deserializer's current API and let I/O failures propagate to callers, so it compiles and behaves like the sibling models being updated at the same time.

Today GraphQLRankedProfileOverlaysConnection.deserialize hands the JsonParser to GraphQLRankedProfileOverlaysConnectionDeserializer.parse. It then reads the reference in slot 1 of the root table and initializes this instance in place before returning it. serialize gets a flat buffer and position from SerializerHelpers and passes them to the deserializer's serialize. Neither method declares a checked exception, but the deserializer's entry points are probably now named deserialize and serializeConnection and probably throw IOException, the way Jackson parser and generator calls do. So the model has to call the new names and add throws IOException to both overrides. The other option is to catch the exception and wrap it in an unchecked one. I won't do that: it would hide real parse and write failures, and it would not match how the sibling models such as GraphQLPlaceList and GraphQLInspirationsCustomFont handle it.

I need java.io.IOException imported. The slot-1 root lookup and the in-place initialization stay exactly as they are, comment included. Still to check: the FBJsonDeserializeSelf and JsonSerializable interface methods must allow the throws clause, and every caller must handle or propagate it. A round-trip test should deserialize JSON into this model, serialize it back, and get equivalent JSON. It should also check that malformed input surfaces an IOException instead of being swallowed.